The staff of fire, staff of life, firebomb and gold card items each build an identical anonymous Item subclass, putting it in the staffs tab and overriding right-click to launch a projectile. The copies are duplicated boilerplate that can drift apart. Each item should behave exactly as now, but that behaviour should be defined in one shared place.

Right now each of these item elements registers an anonymous Item built with the StaffsTABItemGroup tab. It overrides func_77659_a to call the static ItemProjectileEntity.shoot with its own entity type and a flag saying whether the stack is used up. The four bodies differ only in that flag and the registry name. The launching logic also sits on the projectile entity, although it is really item behaviour. It reads the player's held stack, spawns the projectile server-side 1.5 above the player's position, aims it along pitch and yaw, and shrinks the stack by one outside creative when the flag is set.

I'll move that logic into a single named Item subclass in the item package. It takes the entity type and the used-up flag, and each element constructs it in one line. Once no caller remains, shoot comes out of ItemProjectileEntity, and the now-unused imports go from every file. The flag values must carry over exactly: true for firebomb and gold card, false for the two staffs. A test should check that a consumable loses one item in survival but not in creative, that a staff never loses any, and that nothing spawns client-side.